The post-management test class has one scenario that does far more than manage posts. It opens the smart talent match for a post, claims a talent from the open pool, starts an enrolment, then jumps to the 我的人才 page to recommend a post to a job seeker, and finally writes a new work status into the shared test server. It depends on seeded row order and leaves changed data behind for later tests. I want this scenario taken out of the post-management suite so the suite only covers post management and stays predictable.

Today `matchingTalentsAndPosts` signs in, opens 职位管理, taps the report-setting control on the first post and checks the matching screen. It reads three lists (`noopsychePerson_my_list`, `_common_list`, `_off_list`), claims 吴静 from the common list, and checks that she moves into the user's own list. It then taps the first row of the user's own list and expects the enrolment form to be prefilled with 赵磊. After that it leaves post management entirely: it opens 我的人才, finds 陈晨, opens the recommended-post list, checks the "请输入工资标准" toast for one salary type, confirms with another, and asserts that talent 30 in `server.store()` now has workStatus "待面试".

The trouble is that one method chains two features, claiming a talent from a post's matching page and recommending a post from a talent, and each step depends on the one before it. The assertions rely on fixed seed order: 吴静 at index 0 of common, 郑浩 at index 0 of lost, and 赵磊 at index 0 of mine after the claim. The method also changes server state. Claiming moves a talent between pools, and the final step changes a talent's workStatus. That probably affects any test in the class that runs afterwards and reads the same data, so failures would depend on run order.

I could split the method into two smaller tests inside this class. But the second half has nothing to do with post management, and both halves still mutate shared seed data. The cleaner move is to delete the method from `PostManageTest` and leave the remaining post tests, such as the apply-list check that ends just before it, unchanged. Whether the matching and recommend flows are covered in another suite still needs a look. If they are not, they deserve their own focused test class with fresh server state.

Once the method is gone, some imports may become unused, such as `assertNull`, `assertNotNull`, or `Activity`. I need to check whether other tests in the class still use them before I remove any. After that, the remaining tests in the class should pass alone and in any order.